EmptyLiteMessage still builds itself through low-level protobuf-lite internals. It constructs a RawMessageInfo directly, builds its builder from a bare byte argument, and writes into GeneratedMessageLite.defaultInstanceMap. It also relies on unimported MessageLiteOrBuilder and Parser types. The rest of the code now uses the public protobuf-lite API, and this message should do the same so it compiles and behaves consistently with the others.

Today the dynamic-method switch in EmptyLiteMessage returns a hand-built RawMessageInfo for case 2 and `new ProtoBuilder((byte) 0)` for case 4. The static block puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. All of these reach into internals instead of going through the supported helpers. Neighbouring code is being moved to `getParserForType()`, `newBuilderForType()`, `mergeFrom(GeneratedMessageLite)` and the real `com.google.protobuf` types. This class has to match, or the shared base class and builder will no longer line up with it.

I switch case 2 to `newMessageInfo(DEFAULT_INSTANCE, "\u0001\u0000", null)` and keep the same info string and null objects. Case 4 becomes a ProtoBuilder seeded with DEFAULT_INSTANCE. The static block calls `registerDefaultInstance` instead of writing to the map. I also import MessageLiteOrBuilder and Parser. I still need to check that ProtoBuilder actually has a constructor taking the default instance and that the base class exposes both helpers. A test should confirm that the default instance is registered, that a builder yields an empty message, and that parsing empty bytes gives an instance equal to DEFAULT_INSTANCE.